The task that reorders favourite stations still relies on the old preferences wrapper and the old package layout. The favourites repository now hands out plain Android shared preferences, so this task no longer builds. Reordering must keep saving the new order where the repository reads it.

Today the task takes `favorites.preferences.edit()` as a `PreferencesEditor` and stores the encoded id list through `putFavorites`. `FavoritesRepository` now lives in `ua.eldavan.data`, and its `preferences` field is a `SharedPreferences`. The wrapper type is gone, and so is its `putFavorites` helper. `ViewUtils` also moves to `app.view`.

I could add a dedicated "save order" method to the repository. But `addFavorite` and `removeFavorite` already write straight to an editor with `putString(FAVORITES_KEY, ViewUtils.encodeIds(ids))`. So I follow that pattern here: a `SharedPreferences.Editor`, the same public key and the same encoder, then `apply()`. The key must match the one `getFavoriteIds` reads, or the new order is silently lost.

`getFavoriteIds` splits on spaces and skips empty tokens. So `encodeIds` probably has to join with single spaces, and an empty list should come out as an empty string. That still needs a look.

`apply()` is asynchronous. `publishState()` still runs right after it, as before.

A test should reorder a few ids, then check two things: `getFavoriteIds` returns exactly the new order, and the whole saved list has been replaced.